The timeline screen in the gallery has three problems. Deleting selected photos can crash, because the progress dialog gets shown off the main thread. Downloading selected photos can fail with no message and no error handling. The loading-finished path can crash with a null pointer when it runs before the recycler view is attached or after the fragment is destroyed. All three should behave gracefully.

In `TimelineFragmentVM`, `deleteImages` calls `deleteProgressDialog.showIfNotShowing` inside `Completable.defer`. The chain has `subscribeOn(SchedulerProvider.io())`, so the defer body runs on the io thread, and touching the fragment manager from there is wrong. The existing comment even says so. The fix is to show the dialog in the positive-button callback, which runs on the main thread, just before the chain is built. Only the `removeItemsProcess` call stays inside defer. `SmartContentVM` and `SinglePhotoVM` have the same pattern, so they get the same move. `AlbumContentVM` runs its lambda on the io thread with no dialog callback to hook into, so there I post the show through `runOnUiThread`. Posting through the UI thread would also work here, but showing it directly is simpler and keeps the order clear.

The download subscribe in the same file only has an `onComplete` handler. Any error would go to the global RxJava error handler. I add an error consumer that calls `SnackbarHelper.showError`, which is probably an existing helper, though I should confirm its signature.

The loading-finished method calls `mRecyclerView.invalidate()` without a check. The comment warns it must not run before `setRecyclerView` or after `onDestroy`, but nothing enforces that. A null check is the smallest guard.

Tests should pin down three things: the dialog is shown on the main thread before deletion starts, a failed download surfaces an error, and loading-finished with a null recycler view does not throw.